The icon drawers reach their shared drawing scratch objects (per-icon paint, clip and temp rects, outline and stroke paths, icon bounds) and the rect-fitting helper through holders with different names. Some painters go through one name, others through another. That makes it hard to tell that they share one cache, and easy to add a drawer that picks the wrong holder. All drawers, including the action icon drawer with its lock, shield and flag variants, should use one common holder. Rendering must stay exactly the same.

Right now the action icon drawer picks one of three glyphs from `variant`. Case 0 is the lock, case 1 is the shield and the default is the flag. Each variant pulls its scratch state from a nested entry under `Icons`: `paint`, `clipRect`, `iconBounds`, `dstRect`, `outlinePath`, `tempRect` and `strokePath`. It also calls `Icons.fitRect(scaleMode, iconBounds, bounds, clipRect)` to place the 26-unit design box inside the caller's bounds. After that it translates and scales the canvas by width / 26 and height / 26 and draws a rounded-square background and a white glyph. The geometry is all literal coordinates in the design box.

The problem is naming, not drawing. The square icon painter gets the same kind of entry, `IconChart`, with the same fields and a `fitRect` helper, through `IconCache`. The other drawers use `Icons`. I want one holder, `IconShapes`, to own every per-icon entry and the fitting helper. Then every drawer reads the same way, and the warnings about shared, reused Paint and Path objects in comments point at one place.

I'm changing the references directly rather than leaving `Icons` as a thin forwarder to the new holder. A forwarder that re-declares the nested entries would risk two separate sets of static scratch objects. It would also keep the inconsistent names alive for anyone copying an existing drawer. In this file the edit is mechanical. Every `Icons.IconLock`, `Icons.IconShield` and `Icons.IconFlag` access and every `Icons.fitRect` call becomes the `IconShapes` equivalent. The local variable names, the coordinates, the colors and the save/translate/scale sequence stay as they are. The comments about the 26-unit box and the corner-control-point approximation still hold, so I leave them alone.

The edge cases are about the target holder, not this method. `IconShapes` has to expose `IconLock`, `IconShield` and `IconFlag` with the same field names and types: `Paint`, `RectF` for `clipRect`, `dstRect` and `tempRect`, `Path` for `outlinePath` and `strokePath`, and whatever type `iconBounds` is. Its `fitRect` has to take the same `ScaleMode` and rect arguments in the same order. If any entry is missing, or its fields are named differently, this file fails to compile rather than misdrawing, which is the failure mode I want. The scratch objects are still shared and mutated on every call, so the existing reentrancy caveat carries over unchanged. I'm not trying to change that here.

Other drawers move at the same time. The grid icon drawer's `IconBell`/`IconGraph`, the wallet/pie/leaf drawer, and the square painter currently on `IconCache` all switch over. The square painter also needs its `draw` signature to take `ScaleMode` instead of `IconState`, plus its import changes. Once everything compiles, I still need to search the project for leftover `Icons.` and `IconCache.` references. I also need to decide whether the old holder classes can be deleted.

For testing, the thing to pin down is that output is unchanged. Render each variant (0, 1 and default) into a fixed-size bitmap under each scale mode, using a few bounds with different aspect ratios, such as a square rect and a 39 × 26 rect. Those images should be pixel-identical to renders made before the switch. A lighter check is that each variant leaves the expected `clipRect` values in its `IconShapes` entry after `fitRect`, since that is the piece most likely to differ if the wrong helper were wired in.